While a popup menu is open, asking the app for the current view returns the menu rather than the view the user is working in. Code that acts on "the current view" from a menu action then targets the wrong widget. Asking for the current view should give the view beneath any popup menu.

App.getCurrent simply returns Screen.current(), so whenever a ListMenu popup is on top, callers get the menu. Anything run from a menu item that looks up the current view to refresh or retitle it gets the popup instead of the screen it came from. The simplest fix is to make getCurrent unwrap a ListMenu to its background widget. I could instead change each caller to unwrap it, but nearly every caller wants the underlying view, so the rule belongs in one place. Only one level is unwrapped, which should do as long as menus sit directly over a view.

Tests that really want the popup must now ask Screen.current() directly. In this test that means opening the menu with Screen.key(-6, 1) and activating items on it. Other tests, such as those checking the menu type after the soft key, need the same switch. The history test should also pin down, after each menu activation, whether the view's title is "e4". It should be "e4" for item ids 40 and 42, the second and third runs, but not for 41.